The parameters of getLocalImage in ImageCacheLoad have names that do not match what they do. movieId is really the fallback drawable resource, and result is really a switch for whether a cached file may be used. Callers and readers misread the method. The parameters should get descriptive names, with no change in behaviour.

getLocalImage looks up the url in imageUrlPaths to find a cached path. It decodes that file only when the path is non-empty, the file exists and the boolean is true. Otherwise, and in the catch block, it decodes the int as a drawable resource. The names movieId and result say none of this. The int is simply a default resource id, not tied to movies. The boolean means "use the cached file", not a result. I am renaming them to defaultResId and useCachedFile and updating the javadoc and the inline comment to match.

This is a pure rename. Java parameter names are not part of the call signature, so callers keep compiling and the logic stays the same. The same clean-up of vague names such as URL, path1/path2, file2 and audioDownloadListener is going on in the sibling classes. Since nothing changes in behaviour, I don't need a new test. The behaviour that the cached file is skipped when the flag is false, and that the fallback resource is returned on an exception, still holds.